Two static helpers in TradeLevelManager, getAfkRewards and maxAfkReached, store their result in a throwaway local variable (one of them named just `b`) and then return it. This adds noise and trips static-analysis warnings. Tidy them up so each returns its value directly, with behaviour unchanged.

Today getAfkRewards gets the TradeAfkManager from API, builds a RewardPayload with createLevelPayloadWithoutCoins from getSecondsPassedOffline() and getCurrentGlobalLevelIndex() - 1, puts it in a local, and returns that local. maxAfkReached reads getMaxOfflineRewardSeconds() into afkTime, checks getSecondsPassedOffline() >= afkTime, stores the boolean in `b`, and returns it. Neither local is used for anything else, so they only add lines and an unhelpful name.

I'll return the expressions directly and keep afkTime, because naming the limit still helps readability. I'm not going further, such as fetching TradeAfkManager once in maxAfkReached. The API.get calls and their order should stay exactly as they are so that no side effects or lookup timing change. Nothing outside these two methods is touched, and callers see identical results. The existing behaviour is what a test should pin down: the returned payload, and the comparison at the boundary where seconds offline equals the max.